The firmware discoverer's per-CPU accessor is named as if it returns a version, but every implementation returns a module or device type. So do the firmware wrapper method and the comment in the static discoverer. Callers building device details misread the value. The names should say what is actually returned.

Today `getCpuVersion` on `FirmwareDiscoverer` is misnamed in each implementation. `StaticFirmwareDiscoverer` looks up a `ValueTypeIdentifier.MODULE_TYPE` value for the CPU. `FirmwareVersionDiscoverer` reads the stored MODULE_TYPE value. `TlvFirmwareDiscoverer` ignores the index and returns `getDeviceType()`. `DeviceFirmware.getSlotVersion` forwards to it and calls the argument a software slot index, but the value passed through is a CPU index. The real version comes from `getFirmwareVersion`, so the naming invites confusion. I'll rename the interface method to `getCpuModuleType` and update all three implementations together so they still compile. I'll also rename `DeviceFirmware.getSlotVersion` to the matching name with a `cpuIndex` parameter, and update the `FirmwareVersions` caller. The comment in the static discoverer about a "zero version" for PROXIMA_MLB and HK_INSTRUMENTS should say "zero type".

Behaviour must not change. This is purely a rename, so the existing logic and the zero-value conditions stay exactly as they are. Any other callers of the old names across the project still need a search. A test should confirm that `DeviceDetails` still receives the same UInt32 per CPU index as before.